Three Robolectric test classes (RemindersTest, StartTest, SettingsScreensTest) each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. These tests should share one helper so any change to it is made in one place.

Today RemindersTest defines a private waitFor that repeats up to 200 times. Each time it calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 25 ms. When it runs out of attempts it throws AssertionError("condition not met"). StartTest and SettingsScreensTest have the same body, and those two describe it as waiting for work on Dispatchers.IO to resume on the main looper. A shared base class would force one inheritance chain onto unrelated tests. A plain top-level function in the com.lorvavia.app test package is simpler. The tests outside that package then import it, as they already do with ManifestProviders.

In this file I delete the private copy and add an import of com.lorvavia.app.waitFor. The call sites stay as they are because the signature doesn't change. RemindersTest may still use ShadowLooper directly, so its import needs checking before I drop it. In the other two classes I remove the duplicate and their now-unused ShadowLooper import. The behaviour stays the same, so the existing tests passing is the check.